Shaped backgrounds and clickable modifiers are applied through helpers scattered across screens: `LibraryUi.background`, `ReaderSettingsParts.background` and `LibraryUi.clickable`. Each screen goes through a different one. These calls should route through one common place, so every screen produces the same modifier and later fixes land everywhere at once.

In this settings screen, the sheet handle is built from a width and height modifier clipped to a 2dp rounded shape. It is then filled with `onSurfaceVariant` at 40% alpha through `LibraryUi.background` with a rectangle shape. The same kind of call appears in the reader pages, book card, book detail, navigation overlay, reader settings and library screens. Some of them use `LibraryUi.background`. Others use `ReaderSettingsParts.background`, or `LibraryUi.clickable` for taps. Having two background helpers that take the same arguments makes it unclear which is canonical, and the two could drift apart.

I'll send these calls through a shared bridge, `ModifierBridgesKt.shapedBackground`, which keeps the same (modifier, color, shape) argument order. Clicks go through `labelledClickable`. The color, the alpha and the rectangle shape stay exactly as they are here, so the handle should render the same. The rounded look still comes from the earlier clip. A check should confirm that the handle keeps its size, its clipping and its 40% muted fill. I still need to look at whether the old helpers have any callers left.